The shared test helpers for reaching screens can only open the Mine tab, so tests for screens under other tabs would have to copy the same logging in, tab switching, clicking and toast waiting. I want one general set of helpers that any activity test can use to reach any tab and screen, with the Mine screen tests moved onto it.

Today the key exchange test, like the sign, coupon, promotion and feedback tests, goes through MinePath: logIn, mineTab to land on the Mine tab, open to start an activity by clicking a view, click on a looked-up view, and waitToast. Everything is named after and built for the Mine tab, so it does not fit screens reached from other tabs. I am replacing it with a general Screens helper that keeps the same steps but takes the tab as a parameter: mainOnTab(4, R.id.goWalletLL) gives the tab index and, probably, a view to wait for so the tab is known to be ready. I am renaming open to start, and click now takes the activity and a view id, so tests stop calling findViewById for every tap.

The migration has to cover every MinePath caller at once, including PHONE, waitShows, clickRow and texts, which becomes shownText, or the build breaks. Behaviour must stay the same. An unknown activation code still shows "兑换码无效" and leaves the screen open. A known one shows "兑换码兑换成功", finishes the screen and extends the VIP end time by more than six days. Those assertions stay as they are, so they confirm the new helper reaches the same screens.